Mouse buttons are mislabeled. A left click is never reported as "mouse.left", a right click is reported as "mouse.left", and a key mapping bound to the left button is not recognized. Scripts watching mouse buttons, and the Cryo screen's click handling, need the buttons identified correctly.

Today onMouse maps the button value 1 to "mouse.left", 2 to "mouse.middle" and 3 to "mouse.right". The key-mapping loop that works out which mappings to suppress uses the same 1/2/3 scheme for InputConstants MOUSE keys. The events and key values actually use the GLFW numbering: 0 is left, 1 is right, 2 is middle. So a real left click is dropped, and a right click reaches watchers as "mouse.left". I will change both places to 0, 1 and 2, and keep them matching each other. Only middle stays on 2. Any other value still maps to null and is ignored.

The same off-by-one is in CryoScreen. There, mouseClicked0 and mouseReleased0 handle only button 1, and the replayed pointer input builds its MouseButtonInfo with 1. Those need to become 0 so that left drags and taps work. A test should post a MouseButton.Post event for button 0 while "mouse.left" is watched. It should then check for the press, and for the matching release when the window loses focus.